The small-change authentication screen no longer builds against the rest of the mine module. Its base-class type arguments, the view ids it reads from its layout and the option sheet, the view-model calls and LiveData getters it uses, and two helper calls (the permission-denied tip and the Glide view check) all refer to names that do not match the code it depends on. The screen should compile again and behave exactly as before: same fields, same submit-button gating, same ID-card upload and recognition flow, same messages. The sibling mine activities have the same problem.

Right now SmallChangeAuthenticationActivity extends BaseViewModelActivity with two type arguments, the view model first and the binding second. It reads its views through bindingView.get() with names such as etName, etIdCardNo, tvIssueDate, tvExpiryDate, etMobile, btnSubmit, ivFront and ivBack, and the picker sheet through tvFirstOption and tvSecondOption. It calls recognizeBackImage and submitAuthentication on the view model and observes getBackImageResult and getSubmitResult. On a denied permission it calls PermissionUtils.showPermissionTip, and before loading an image it checks GlideUtil.canLoadImage. None of this lines up with what the class depends on, so the screen does not compile.

The cause is a mismatch in names, not in logic. The sibling activities (SmallChangeBindCardActivity, BindIDActivity, SmallChangeCodeVerificationActivity) are being moved to a three-argument base class ordered as Object, then the binding type, then the view model. So this class should become BaseViewModelActivity<Object, ActivitySmallChangeAuthenticationBinding, SmallChangeAuthenticationActivityViewModel>. The generated binding fields have to follow the layout ids: nameEdit, numberEdit, startTimeText, endTimeText, phoneEdit, submitText, faceImage and oppositeImage, and tvOne and tvTwo for the sheet. The view-model surface probably becomes requestUserId, getUserIdResult, requestAuth and getAuthResult. The helpers become PermissionUtils.openAppSettings and GlideUtil.isViewValid, which the bind-card activity also uses for the same denial message. I still need to confirm each of these against the view model, the layouts and the utility classes before relying on them.

I could add aliases in the view model or the utilities, or rename layout ids back to the old names, so this file stays untouched. I'd rather bring the activity to the existing names. The sibling activities are being fixed the same way, and adding aliases would leave two names for one thing across the module. Renaming ids in the layout could break other users of that layout.

The behaviour has to come through unchanged, so I'll keep the edits to renames only. A stored mobile number still makes phoneEdit non-focusable, and the number is still written into the field when it is empty. The shared TextChange watcher still goes only on the name, number and two date fields, not on the phone field. Its afterTextChanged still requires all five values, including the mobile, before enabling submitText. imageType is still set on click and read when the upload finishes. The option sheet still dismisses itself before opening the picker. The front image still loads only after recognition succeeds in processSuccess. The back image still loads only in the SUCCESS branch of the user-id observer, after the issue and expiry dates are written. Every null-resource branch still just hides the loading dialog or shows its existing message.

One thing to check is that openAppSettings takes the same string argument and is meant as a drop-in for the denial path. Its name suggests it may send the user to system settings rather than only showing a tip, so I should look at it before assuming it behaves like the old call. The same goes for isViewValid: it should guard against a destroyed context the way the old check did.

Tests should pin down the following. The activity compiles with the new type arguments. Filling name, number, both dates and mobile enables submitText, and clearing any one disables it. Editing only phoneEdit does not re-run the check. A successful user-id result fills startTimeText and endTimeText and loads the back image into oppositeImage. Submit sends the same map keys through requestAuth. A denied permission still surfaces the "请给予拍照和存储读写权限" text.